When a video upload finishes, its notification does not always show the real result. If the server replies successfully but the body is missing or carries a status code other than 200, the notification stays stuck in its progress state and never shows success or failure. The job also ends before the upload does, so a second upload queued right after can overwrite what the first one needs. Each upload's outcome should be shown before its job ends, and any refused upload should show "Upload Failed".

Right now `onHandleWork` builds the multipart call and hands it to `call.enqueue`, then returns. The Retrofit callback runs later on another thread and reads `notificationManager`, `notificationBuilder` and the notification id from fields that each `onHandleWork` call replaces. The work therefore counts as done as soon as the request is queued. When a second job starts before the first response comes back, the first job's callback can end up working with the second job's builder. The success path is also too narrow. Among 2xx responses, only one whose body has `getStatusCode() == 200` updates the notification. A null body or any other code skips the update, so the notification is left showing progress.

The fix is to run the request inside the job. JobIntentService already does its work on a background thread, so blocking there is fine. I'll keep the existing `Callback` as a local object and call it directly: `onResponse` gets the result of `call.execute()`, and `onFailure` gets any exception that call throws. The notification code then stays as it is, and the outcome is always posted before `onHandleWork` returns. The shared fields are safe because the system runs the jobs one after the other. I'll also widen the success test to require a non-null body with status code 200, and send every other response to the `else` branch that shows the failure. The inner status check becomes redundant, but it does no harm.

A test should queue two uploads and run `onHandleWork` on each in turn. The first should show "Upload complete" right after its call returns. The second, an empty file the server refuses, should show "Upload Failed", and no notification should still be flagged as ongoing.